Some servers are reached by a URL path instead of the packet protocol. Their replies carry no KCodeEngine packet: the whole body is the protocol's reply, and for a JSON protocol that body is plain UTF-8 text. Today the receiver only understands packet replies, so these messages can never be decoded or delivered. Such a reply should be decoded by the protocol's own coder and reach the message with a success status, or with a parse error when the body cannot be read.

Today the receiver's receive method handles a packet reply. It maps an IllegalArgumentException to STATUS_SERVER_ERROR and a ProtocolParserException to STATUS_PARSE_ERROR, then calls deliver(msg, status). The sender now posts requests without a packet when the server carries a subFunUrl, and it needs somewhere to hand the raw reply. I am adding receiveByPath(msg, body) instead of overloading receive. There is no session and no packet header to check, so the packet branch has nothing to offer here. It still first removes the message from NetMsgSendingQueue and returns early if the message was not there, the same guard receive relies on, so a message that is already gone is not delivered twice.

A non-JSON body goes straight into protocol.setReceiveData, and each body is decoded by the coder from ProtocolCoderMgr. A JSON coder such as the login coder reads its input with ResponseDecoder.getString. So for isJson I wrap the UTF-8 text with RequestCoder.addString(..., false) so that getString can read it back. That keeps the JSON coders unchanged. Whether addString with false is the encoding getString expects still needs a check. The server's own error code stays inside the protocol (serverErrCode), so any successful decode is STATUS_SUCCESS, and only a ProtocolParserException becomes STATUS_PARSE_ERROR. A test should cover a JSON reply decoded into serverErrCode/serverMsg, a malformed body giving a parse error, and a message already removed from the queue being ignored.